The cart screen's handling of the loading view is out of step with the rest of the app. Other handlers end the loading state in one uniform way, and the cart handler should do the same. It should also keep showing the network-exception state when a request fails while the view is still loading.

Today CartHandler does two things with the loading view. On a network error it checks fragment.loadingView.isLoadingState() before calling setLoadState_NetWorkException(). When the cart loads successfully it calls setStateSuccess(). Across the app, the success calls are being brought to one method. Coupon, lottery, inform, delivery, manor and other handlers are all switching from showContent, setStateSuccess or setStateLoaded to stopLoading(). The cart should follow, so I replace setStateSuccess() with stopLoading().

For the error check, I compare fragment.loadingView.state directly against LoadingView.STATE_LOADING, which means importing LoadingView here. I probably still need to confirm that state and STATE_LOADING are reachable from this package, and that isLoadingState and setStateSuccess have no other callers I would leave broken. The rule stays the same: the network-exception state shows only while the view is still loading, and a toast appears either way. A test should pin down three things. A network error during loading shows the exception state. A network error after content has loaded leaves the content in place. A successful cart response ends loading.